The shared helpers are being reorganized. The throttled click extensions move out of the customview package, and the application's loading-dialog API gets a clearer name. DiaryFragment still uses the old import path and the old hide call, so it has to follow the new layout to keep building.

DiaryFragment imports onThrottleClick from com.calsazo.calsazo.global.customview. In the diary delete confirmation it shows the loading dialog, calls diaryViewModel.deleteDiary, and then calls CalsazoApplication.hideLoadingDialog. The throttle extensions now live directly under com.calsazo.calsazo.global. The application's hide method is being renamed to dismissLoadingDialog. Other call sites such as QuoteDialog, PetAdoptActivity and BookmarkedQuotesActivity get the same treatment. In this file I only need to point the import at the new package and switch the call to the new name.

The call order stays as it is: show, delete, dismiss, all on the same parentFragmentManager. I'm not changing behavior here, only names and locations. A simple typealias or a deprecated forwarding wrapper in the old package could avoid touching callers. But the code is moving everything over in one sweep, so keeping the old names would just leave dead indirection. I should still search the whole project for any remaining customview.onThrottleClick, customview.setOnThrottleClickListener or hideLoadingDialog references. A compile check plus a quick manual delete flow should confirm the loading dialog still appears and goes away.